Several classes import EventBus event types under misleading aliases. In the score view model, for example, ScoreOptionEvent is imported as "ScoreEvent" while the real ScoreEvent is imported as "ScoreCountChangedEvent". Address, payment, refund, certificate and fish-selection screens do the same kind of thing. Anyone reading a post or a subscriber sees one name but gets a different type, and they can easily wire the wrong event. Each file should use the real event class names, with comments updated to match, and behaviour should stay exactly as it is.

Right now the score view model imports ScoreMyItemEvent as ScoreChangedEvent, ScoreEvent as ScoreCountChangedEvent, and ScoreOptionEvent as ScoreEvent. One save posts three events. The comments say only the "ScoreChangedEvent" one carries myScore. The worst problem is that "ScoreEvent" in this file means ScoreOptionEvent, while a real class named ScoreEvent exists. A grep for ScoreEvent posters or subscribers gives a wrong answer. The other screens follow the same pattern. ThirdPartyPayEvent is called GroupRefreshEvent even inside the wallet screen, and WalletEvent becomes WalletRefreshEvent in one place and PayFinishedEvent in another.

The fix is to drop every "as" alias and refer to each event by its declared name. I'm not renaming the event classes to fit the aliases. That would touch every other subscriber across the project, and the aliases don't even agree with each other, so there's no single better name to rename to. Renaming at the import only affects the file doing it. EventBus dispatches by runtime class, so changing the local spelling doesn't change which subscribers get an event. The posted events, their constructor arguments and the order of the three score posts all stay the same.

Comments that mention the old aliases need the real names too, such as the note about ScoreMyItemEvent carrying myScore and the payment-result comments, or they'll name types that no longer appear in the file. I also need to make sure no file ends up with two imports that resolve to the same simple name.

There's no behaviour to test beyond compiling. A useful check is that a save still delivers ScoreMyItemEvent, ScoreEvent and ScoreOptionEvent to their existing subscribers, with myScore set to the submitted score.